The app posts and observes in-app events through several differently named bus classes: AppEventBus, LiveEventBus and MessageChannel. Senders and listeners share one channel space, e.g. "23". Callers should all go through one event-bus entry point, so a sender and its listener never end up on different names.

Right now AppealActivity imports eventbus.AppEventBus. It posts an empty string on channel "23" in onDestroy whether or not the appeal succeeded, and it names AppEventBus in its header comment. The listener for that channel, ConsultantReplyActivity, goes through MessageChannel.get("23") instead. Other screens use LiveEventBus.a("19") or AppEventBus.get for the payment codes. Having three names for what is meant to be one bus makes it hard to tell whether a post and an observer actually meet. I'm settling on the single name MessageBus and moving every caller to it, instead of keeping aliases that would let the split come back.

In this file only three things change: the import, the call in onDestroy and the doc comment. The channel key "23", the String type and the always-post behaviour stay exactly as they are. The other callers move in step, and so do the remaining files in the same situation. I still need to confirm that MessageBus.get offers the post, observe and the short-named methods those callers rely on. A test should check that a post on "23" from AppealActivity still reaches the ConsultantReplyActivity observer.